When someone deletes an entry on the common setup screen, the activity uses its own switch over the setup type to choose a repository delete method. That mapping lives in the UI. It should live with the data layer, so every setup type is deleted the same way and the screen no longer needs to know each repository method.

Today onDeleteClick calls showLoading. It then switches on type: 1 maps to deleteTag, 2 to deleteStatus, 3 to deletePriority, 4 to deleteIssueTitle, 5 to deleteAssignee and 6 to deleteIssueDescription. Each returns an Observable<Boolean>. For any other value it calls hideLoading and returns. I want the activity to pass type and title to a single repository delete(type, title) and keep the same subscribeOn io, observeOn ui and subscribe chain that ends in onDataChanged. After that the Observable import is unused here and can go.

The catch is the default branch. After this change the activity no longer returns early on an unknown type. The repository's delete has to do something sensible for unknown types, probably emitting an error, and I need to check that the error handler hides the loading indicator. Otherwise the spinner would stay up. A test should confirm that types 1 through 6 reach the matching delete method, and that an unknown type ends with loading hidden.